PreviewDialog carries needless temporaries. In several methods a value is stored in a local, such as a `result` array or file or a `size` Dimension, and then returned or assigned on the very next line. In getPageViews and getSpreadViews the `result` local is even declared at the top of the method, far from where it is first used. This clutter makes the paging and spread logic harder to read and review. The wanted outcome is the same dialog with these pass-through locals gone and each value returned or assigned directly. No observable behaviour, page naming or file selection may change.

PreviewDialog builds its values and then routes them through a throwaway local before handing them on. In the preferred-size calculation a Dimension is built into `size` and then copied to `prefSize`. The two page-name methods build a two-element String array into `result` and return it. getPageViews and getSpreadViews declare `File[] result` and `File result` at the top, run their wrap-around spread logic, and only at the end assign and return. The early declarations suggest the value might be needed in between, but nothing uses it before the final assignment. That makes a reader scan the whole method for nothing. Other classes in the same cleanup get similar treatment, with parameter renames and magic numbers swapped for named constants. Here it is only the locals.

I could also tidy the surrounding logic, for example the currentSpread mutation that callers must save and restore, or the `Math.max(0, currentSpread)` guard. That would mix a behavioural change into a purely cosmetic one, and the comments stress that these side effects matter to callers. So I leave every expression untouched and only inline them. The Dimension from `r.width, r.height`, the arrays `{leftName, rightName}` and `{leftFile, rightFile}`, and `new File(folder, getFileName(...))` are all evaluated exactly as before, in the same order relative to the currentSpread updates. The catch fallback to 144x144 views is untouched.

There are no new edge cases, since every inlined expression is side-effect free apart from what it already did. No callers need to change, because the signatures stay the same. A test should check that getPageViews and getSpreadViews still return the same files for the first, last and wrapped spreads, and leave currentSpread in the same state. It should also check that the name arrays keep their left/right order and that prefSize still comes out as the fitted rectangle.